The shared formatting and geometry helpers (computing content bounds, checking whether a border shape draws anything, applying cell styles and similar) currently sit in `FormatUtils`, apart from the rest of the point and geometry code. Callers such as label placement have to reach into both places. These helpers should be reachable from one home. Every chart layout and label placement should behave exactly as it does today.

In `LabelPlacement`, two spots depend on `FormatUtils`. The edge test inflates the transformed bounds through `FramedContent.inflateBounds` when the label has a style and `hasVisibleContent` says the border shape draws nothing. The factory path clamps a styled label and then translates it by the x and y that `computeBounds` returns for an empty raster `Rect2`. A comment also names `FormatUtils.computeBounds`. I am pointing these at `PointFactory` with the same arguments, and updating the comment so it does not name the old class.

I am not adding a forwarding shim in `FormatUtils`. Two entry points for the same logic is the split I want to remove. That means every caller has to move together: `BlockLayout`, `ChartLayout`, `PageLayout`, `DataLabelLayout`, `PiePlane`, `LayoutEngine2`, `GridRenderer` and others. In `ChartLayout`, the border lookup that used `resolveBorder` now goes through `resolveValueFromCell`. I still need to confirm that this returns the same border shape for that call, and to check for any `FormatUtils` references left elsewhere.

Tests should pin down two things. First, a styled label whose border draws nothing still gets inflated bounds. Second, a styled label is still clamped and then shifted by the `computeBounds` origin.